On devices with no external storage, captures from the Note window end up loose in the cache directory as files named "SQMX" plus the capture's name, and this does not match the external-storage case. They should go into an SQMX subfolder of the cache, as the card case does. That keeps captures grouped and stops a literal "SQMX%1.%2" folder from appearing in the cache.

When WDAPIStorage.sysNbStockageExterne() equals 0, vWD_gsCheminCapture is built from fRepCache(), then fSep(), then "SQMX" with "%1.%2" appended straight after it. There is no separator between "SQMX" and the placeholder part, so the pattern reads cacheDir/SQMX%1.%2. The else branch's comment says the card pattern is card directory, separator, "SQMX", separator. So the no-storage branch is the one that drifted. The fix is to put a second WDChaineOptionnelle(fSep()) between "SQMX" and "%1.%2", the same way the first separator is built. I also need to correct the comment above it, which currently calls the flat layout intended.

The same separator is now needed in two places, and a shared helper would be tempting, but I'm keeping the edit small and in the existing opPlus style. Whatever expands the pattern probably has to create the SQMX subdirectory if it doesn't exist yet. That still needs a look, because a missing folder would make the save fail. In FicheMediasTest, after saving the drawing and confirming the note is closed, I want to assert that no entry named "SQMX%1.%2" exists under the application's cache directory. That guards against the pattern losing its second separator again.